The refresh listener bindable on FragmentMomentsTabBinding, and on the other binding classes like it, is typed as an unclearly named `h_2` type. That type is hard to read and does not match the listener the refresh layout documents. The binding should accept and return the library's `OnRefreshLoadMoreListener`, so that callers can pass a normal refresh-and-load-more listener.

Right now FragmentMomentsTabBinding imports `h_2` from `com.scwang.smart.refresh.layout.b`. It uses that type for the `@Bindable` `mRefreshListener` field, for the abstract `setRefreshListener` parameter and for the `getRefreshListener` return type. The name tells a reader nothing. I want these three places to use `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` instead. The getter still returns whatever was last set, and the view, adapter and view model bindings stay as they are.

I could add a wrapper or an overload that adapts one type to the other. A plain type swap is simpler and keeps the binding a thin holder. It does mean every concrete subclass that overrides `setRefreshListener` has to change too, or it will no longer compile. So do any layout XML variables and any fragments that pass a listener in; those all still need a look. The same swap applies to the sibling bindings: moments like, contact page, palace, AI chat, broadcast and dispatch record. A build should confirm that no reference to `h_2` is left. A small check should confirm that a listener passed to `setRefreshListener` comes back from `getRefreshListener`, and that null is still allowed.